The extraction repository no longer builds. It does not match the batch image model or, probably, its callers. Saving an extracted document and running OCR on queued images both need to compile again. After OCR, a queued image must keep its text and be marked done, whether the OCR succeeds or fails. That way the queue screen shows each result and stops showing the image as pending.

The OCR path copies `batchImage` with `ocrText` and `processed` in both the success branch and the catch branch. The `BatchImage` entity has neither field. Its columns are `extractedText` and `isProcessed`, which the batch image DAO also binds. So neither `copy` call compiles. I could rename the entity fields to match the repository instead. That would change the `batch_images` columns and need a migration and DAO changes, so I correct the repository to use the entity's names.

`saveDoc` has the same kind of mismatch. Its caller probably passes the address under the argument name `sourceUrl`, and I still need to check every call site. I rename only the parameter and still pass it into `ExtractedDoc.url`. The `url` column stays as it is, and null is still bound as NULL.

Both branches must set the text and mark the item processed. I leave the error branch's `updateBatchImage` call alone; its comment already notes that a failure there reaches the caller.

Tests should check three things. A successful run stores the result in `extractedText` with `isProcessed` true. A failed load stores a message starting "Error during OCR:" and also sets `isProcessed` true. `saveDoc` keeps the source address, or null, in `url`.